Two things need fixing in the survey SDK. First, the bottom card survey misbehaves when dragged. If the user grabs the card somewhere below its top edge and pulls it down past half of its travel, it can snap back up instead of settling in its lowered position. Where the finger first lands should not matter; only where the card ends up. Second, hidden fields passed to `Renlera.startSurvey` can include date-time values, such as a `LocalDateTime`. These should reach the backend as ISO-8601 strings like "2026-12-01T09:30:00", so hosts can send dates without formatting them by hand.

In `TileCardView`'s touch handling, ACTION_UP works out `delta` as `v.y - touchStartY`. If that value is neither 0 nor `maxTranslationY`, it snaps the card to `maxTranslationY` and calls `setCardsRaised(false)` when `delta` is more than half the range. Otherwise it snaps the card back to 0 and reports true. The comment calls this "a drag past half the range". But `touchStartY` is probably the touch offset where the finger went down, not the card's earlier translation. So when the touch starts below the card's top edge, subtracting it pulls the result toward zero. A card that really sits past the halfway point can then be judged as under it and sent back up.

The decision should depend on where the card is, not on how far the finger moved from some reference. So I will compare `v.y` itself against the thresholds, and reword the comment to speak of a position rather than a delta. The edge cases stay as they are: a position of exactly 0 or exactly the range leaves the card where it is. The other choice would be to track the start translation and keep a true delta. That keeps the bug-prone bookkeeping, though, and the position is already what the snap targets are measured in. Whether `touchStartY` is still needed during ACTION_MOVE is worth a look.

For hidden fields, `startSurvey` takes a map of values that ends up as `hidden_fields` in the session request. A `LocalDateTime` in that map should be turned into its ISO string. The serializing code is elsewhere and probably needs a branch for threeten date-time values. I'll need to check how it handles other non-primitive types now.

For tests, I'll extend `startSurvey` in `SurveyJobsTest` to pass "since" as `LocalDateTime.of(2026, 12, 1, 9, 30)` and expect "2026-12-01T09:30:00". In the card test, I'll take the last `TileCardView` and dispatch three events to `tileContainer`. The touch goes down at 0.4 of `maxTranslationY`, moves to a local y that brings the card to 1.2 of the range, then releases. After that, `tileContainer.y` must equal the range. That pins the case where starting below the top edge used to snap the card back.